The future fulfillment time is passed around as a bare String. Any string can be handed in where an ISO 8601 timestamp is expected, and the cart header formatting is one such place. The time should be carried as a typed ISO 8601 value end to end, so the compiler catches mix-ups.

Right now the cart view holder's formatFulfillmentTime takes the raw time as a String and passes it to dateFormatter.parseDateTime along with item.isDelivery and the restaurant time zone. FulfillmentContext.Future now holds its time as a wrapped ISO 8601 type, and call sites that need the plain string read .value. This is how optionalFutureDateTime and futureFulfillmentText unwrap it. So I change the parameter to Iso8601DateTime and import it from core.data. Then the header can't be fed an arbitrary string. I could unwrap at the call site and leave the String signature, but that just pushes the untyped value one layer deeper.

Next I need to check whether CheckoutV2DateFormatter.parseDateTime accepts the wrapper directly or needs time.value. I also need to check where the Header item gets its time from, since that probably changes type too. A test should pin down that a Future time in the header still formats in the restaurant's zone for both delivery and pickup.